When form text or a checkbox label is word-wrapped and a single word is too wide for the available width, the form shows a blank line before that word. Wrapping should never produce empty lines, so long words don't leave odd gaps in forms.

In the word-wrapping loops of FormScreen, each word is either appended to the current line or, when it doesn't fit, the current line is flushed as a FormItem and the word starts a new line. The flush is unconditional. When line is still empty and wordTemp alone is wider than textWidth, the "line.length()==0" branch rejects it. The else branch then flushes the empty line as a blank type-2 item. In the checkbox loop it flushes a blank type-6 item, which also uses up firstLine, so the label's real first line loses that flag.

The fix is to flush only when line is non-empty. In the type-6 loop, firstLine should only be cleared when something is actually added. I'm not trying to break or hyphenate oversized words; the long word still becomes its own line as before. Tests should cover a leading over-wide word, one in the middle, and a checkbox label starting with one. They should check that no empty items appear and that the first type-6 item keeps firstLine true.